The StartTest suite has two problems. First, the check that the " NOVO " badge shows up only once in the menu is written as a negated compound condition. It is hard to read, and when it fails it only says "false" instead of showing the two positions. Second, the suite has a subscription-page test that reaches into pageassina's fields and a shadowed alert dialog. That test is outside the startup flow this class is meant to cover. The goal is a focused, readable startup suite whose failures explain themselves.

Right now the menu test builds `texts` from the list. It asserts that " NOVO " sits three entries after "Pacote 50". Then it asserts `assertFalse(texts.contains(" NOVO ") && texts.lastIndexOf(" NOVO ") != texts.indexOf(" NOVO "))`. That condition means "the badge does not appear more than once". It only makes sense once you expand the double negative in your head. A failure also prints nothing useful. The earlier assertion already guarantees the badge is present, so the `contains` guard adds nothing. Comparing `texts.indexOf(" NOVO ")` with `texts.lastIndexOf(" NOVO ")` through `assertEquals` says the same thing directly: the first and last occurrence are the same position. On failure it reports both indexes. If the badge were missing, both calls would return -1 and the check would pass vacuously, but the preceding assertion already covers that case.

The other test, subscriptionPageBindsItsLayoutAndRaisesItsClicks, starts the app, fetches "Page_Assina" from `b4xpages._mainmanager`, and checks that `_lbinfo2` starts with "No plano de assinatura". It then clicks `_btnsugestao` and expects an AlertDialog titled "Versão sem Anúncios". It depends on how pageassina's created sub gets dispatched and on ShadowAlertDialog internals. Neither belongs in a test about the start page. I'm dropping it from this class rather than patching it. Whether that page deserves its own coverage elsewhere still needs a look.

Removing that test leaves `AlertDialog`, `ShadowAlertDialog` and `assertNotNull` unused, so those imports go too. `shadowOf` is still imported, and I'd probably check that something else in the file uses it. The remaining tests keep their existing expectations: nine menu items and a visible banner.